Card layouts read screen size and margins through many different room and host getters that overlap in meaning, such as board height, screen height, nav-bar height and bottom margin or offset. The code should use one shared set of dimensions so that card positions, selection offsets and drop thresholds agree across views and games.

Today CardView takes its origin and spacing from the host's getOriginX, getOriginY, getSpacingX and getSpacingY. When a card is selected, it computes the raised Y from getBoardHeight. The game layouts measure the same bottom band with other accessors: getScreenHeight with getNavBarHeight or getBottomMargin, and screenHeight() with bottomMargin(). If one of these values drifts from the others, a card can rise to one height while its drop test uses another. I am moving CardView onto the consolidated accessors. The vertical extent becomes getShortSide, spacingY becomes getDimenY44, which the layouts also use as the bottom band, and spacingX becomes getCardSelectMargin. I am not adding aliases, because keeping the old names would let the duplicates come back.

Using getShortSide as the height assumes the table is in landscape, so that assumption needs a check. All other users of the old getters have to move as well. A test should check that a selected card sits above the unselected base, and that the base is computed from getShortSide and the new spacing values.